The issue filter helper in the house module is out of step with the rest of the project. It reads the current user through the old user manager, reads the clock and computes day boundaries through time helpers that it should not depend on, so it cannot serve the issue lists. The filter conditions it builds, for care issues, roles and status counts, should take the user from the login session. Their deadline ranges ("exceeded", "tomorrow", "within a week") should use server time and the shared day-start and day-end utilities, so the lists and counts match what other screens show.

Today `buildFilterCondition` takes the current user id from `UserManager.getInstance().currentUserId`. Further down, the deadline ranges read the clock with `ServerTimeHelper.currentTimeMillis()` and round to day edges with `TimeUtils.getDayBeginMillis` and `TimeUtils.getDayEndMillis`. The rest of the module takes the user from `LoginInfo.getInstance().userId` and reads server time with `ServerTimeHelper.getServerTime()`. `DateUtils` gives `getDayStart` and `getEndOfDay`. So the helper probably doesn't resolve against the current APIs. I only switch its sources. I don't add a parallel path through the old user manager, because the login session is the one source of truth for who is filtering. `TimeUtils` stays in the project for other uses such as `normalizeTime`, but this helper no longer needs it.

The range logic keeps its shape. "Now" is the start of today in server time. The tomorrow bound is the end of the day one day ahead, and the week bound is the end of the day seven days ahead. Both calendars are still seeded from server time before the day offsets are added. The existing note stays: the range it marks starts one millisecond past the end of a day, so it doesn't share a millisecond with the range before it. I need to check that `getEndOfDay` returns the last millisecond of the day, as the old call did. If it returned the next midnight instead, that offset would open a gap.

A test should pin down what callers see. With only role 20 and the care flag, the status list keeps only the allowed status (50). When nothing allowed is left it falls back to -1. The repairer-or-follower list holds the logged-in user's id. The "EXCEED" scope has an open start and ends at `DateUtils.getDayStart` of now, and an unknown scope name is dropped. `countByStatus` counts the saved issues by status.